When a DailyAppointment goes through a Parcel, for example when it is handed between activities or kept in saved instance state, only its string fields survive. The non-string fields come back null: the reported and push-notification flags, the day list, the frequency, the coach, user, appointment and photo IDs, and the duration. Screens that read these values after a round trip get wrong or missing data. Every field should survive parcelling intact.

Right now the private Parcel constructor reads the BaseResponse state and then a run of strings ending with Note, CoachUserName and CoachAvatarURL. writeToParcel writes the same strings in the same order. The Boolean and Integer fields are never written, and neither is DayLUTList, so a rebuilt instance has them all null. The fix is to write those fields after CoachAvatarURL in writeToParcel and read them back in exactly that order in the constructor. I also need to broaden the comment that says only String fields are read in writer order, since the pairing rule now covers every field.

The fields are boxed Boolean and Integer and can be null when the server leaves them out. So I use writeValue/readValue rather than writeInt or writeByte, because those would need a made-up sentinel for null. I read with DailyAppointment's class loader and cast each result except DayLUTList. DayLUTList is assigned straight from readValue with no cast, so its declared type is probably Object or something loosely typed. I still need to check that its runtime value is something writeValue accepts, or writing will throw. A test should parcel an instance with every field set, plus one with these fields null, unmarshall both through CREATOR, and assert that every field matches. That test also catches any ordering slip between the two methods.